Sending a BUZZ from a chat page goes out wrong. A Yahoo chat targets a separate group ID instead of the person the chat is with. A plain chat sends the screen title rather than my own ID. The echoed "BUZZ!" doesn't reliably appear in that chat's history. BUZZ should reach the right person and show up in the conversation I'm looking at.

Today `execute()` picks `EditScreen.title` and `app.groupId` when `app.group` is set, and otherwise `MainMenuScreen.title` and `app.contactId`. It then echoes through `app.listener.onTextMessage` and `onClear`. The chat page now stores the ID it is with in `contactId`, with the "Y! " prefix stripped for Yahoo chats, so `group` just means "Yahoo chat". There is no separate group ID to send to. The target should always be `contactId`. The sender should be `EditScreen.title` for Yahoo and my own ID, `MainMenuScreen.viskyId`, otherwise. The `kind` value stays `group?2:1`. I'm following the same pattern `SendMessageAction` uses so the two stay consistent.

The echo should go straight into the page's own `history` via `addMessage` with "BUZZ!", followed by `scrollToEnd`. The listener's `onTextMessage` appears to carry incoming status texts rather than messages for this page, and `onClear` looks like a failure hook, so neither is the right way to add a line here. `vibrateAlert` stays between the two calls.

Conference chats never get the BUZZ menu item, so they need no handling here. Any remaining callers of `groupId` or `MainMenuScreen.title` still need a look.

A test should pin down what each kind of chat sends and shows:
- A BUZZ on a Yahoo chat titled "Y! bob" writes `EditScreen.title` and "bob".
- A BUZZ on a plain chat writes `viskyId` and its `contactId`.
- In both cases the history ends with a "BUZZ!" entry and is scrolled to the end.